The API client throws every non-zero server reply as a plain IOException that carries only the message text. Callers cannot tell a server rejection from a network failure. They also cannot see the server's numeric code, which screens such as job applying need in order to react to specific refusals. Every request handler also builds its own parameter map, adds the signed-in user's token by hand, and digs the "data" object out of each reply itself. I want server errors to keep their code and still be catchable as I/O failures, and I want common requests to be short to write.

Right now `call` parses the reply and, when `code` is anything other than 0, throws `new IOException(message)`. The server's code is thrown away. `get` and `post` return the whole reply object, so each caller has to pull out "data". Nothing here supplies the token either, so each handler must fetch it from `UserHelper` and put it in a map itself. The new handlers I'm writing (job, resume, login) call the API many times, so this repetition would be spread across all of them.

I'll throw an `ApiException` that carries `code` and the message in place of the bare IOException. It has to extend IOException. That way the existing `catch (IOException e)` blocks in the handlers keep working unchanged, and `getMessage()` still gives the server's message. A caller like the apply handler can then check `instanceof ApiException` and read `code`, and fall back to an empty code for transport failures. I'm choosing a subclass over a separate checked exception type because it changes no method signatures; `get`, `post`, `getData` and `postData` all stay `throws IOException`. `params(String...)` builds a HashMap, puts the token from `UserHelper.getToken(AppContext.context)`, then adds the pairs. The loop condition `i + 1 < length` quietly drops a trailing odd key. If a caller passes "token" as a key, it overrides the stored one. `getData` and `postData` use `optJSONObject("data")`, so they return null when data is missing or is not an object. Callers that build models from that result need to handle null, and that still needs a look.

The `ApiException` class itself must be added with a public `code` field. A test should check that a reply with code 3 produces an `ApiException` whose `code` is 3 and whose message is the server's message, that it is still caught as IOException, and that a missing message falls back to "HTTP " plus the status.